The companion view can't load its media-format type, so it doesn't build, and GIF companion images can't be told apart from static ones. It should reference the media-format enum in the VAST static-resource entity so GIF companions still go through the GIF decoder.

Right now CompanionView imports a type written as StaticResourceEntity$MediaFormat. It compares the format string against that type's IMAGE_GIF constant to choose GifDecoder over plain bitmap decoding. In Java source a nested type is reached with a dot, so the $-form name is unclear and doesn't resolve to anything usable. The static-resource entity declares MediaFormat as a public enum nested inside StaticResourceEntity. The smallest fix is to import the outer class and write StaticResourceEntity.MediaFormat.IMAGE_GIF. Importing the nested enum directly would also work, but qualifying it through the outer class keeps the call site readable.

The null guard on format stays as it is. One thing still needs a look. IMAGE_GIF.toString() returns the constant name, because the enum doesn't override toString, while getName() returns the MIME string "image/gif". I need to check which form the caller passes in format. A test should give a GIF format and confirm the GifDecoder path runs, then give a non-GIF or null format and confirm it doesn't.